The listing view model exposes playback state under misleading names. The media ID, playing flag, title and artist are published as playbackVolume, playbackRepeat, playbackShuffle and playbackQueue, and the list UI state is reachable as loginState. Callers read these and are misled about what they hold. The names should say what each property actually carries.

In ListingViewModel, playbackVolume holds mediaHolder.mediaIdState, playbackRepeat holds playingState, playbackShuffle holds titleState and playbackQueue holds artistState. The internal loginState getter just returns uiStateFlow, which emits ListUiState values. None of these names fit their contents. The screen code already shows the confusion: it reads the playing flag into a local called pageState and passes it into CachePageContent, which stores it as hasCache and hands it on to PlayerControlsContent. I rename the properties to playbackMediaId, playbackPlaying, playbackTitle and playbackArtist, and loginState to listUiState. This is a pure rename, so I only touch names and do not change what anything points to.

The callers have to move with it. The screen reads the generated getters, so getPlaybackVolume, getPlaybackRepeat, getPlaybackShuffle and getPlaybackQueue become the new getter names. The two extension functions that suspend on loginState.first switch to listUiState. While I'm there I rename pageState and hasCache to playingState so the field matches what it holds. The argument order into CachePageContent and PlayerControlsContent has to stay the same. A test should check that each renamed property still emits the same holder state as before.